The scan result screen always reports zero calibrated sensors, however many of the scanned sensors are actually calibrated. Users who calibrate and then rescan see "Calibrated 0" next to the sensor total, which misreports their device's state. The "Calibrated" row should show the real number of calibrated sensors in each emitted list. The shared fragment observer also has to keep building against the project's reorganised view model, sensor model, row item and view binding classes. Behaviour on the other screens it serves should stay as it is today.

In the scan result branch, the observer clears the fragment's result items and adds three rows: "Sensors" with the size of the emitted list, "Calibrated" with the fixed string "0", and "Status" with "Need to be calibrated". The zero does not come from any data. It is written in as a constant, and a comment even says the calibrated count is always shown as zero. Every sensor in the list is a SensorModel with a calibrated flag, so the count is available and simply unused. I will loop over the emitted list, count the models whose calibrated flag is true, and write that number into the row. The clear-then-add order stays, so repeated emissions still replace the rows instead of stacking them.

This observer is shared with several other fragments, and those files are moving to new classes. MainViewModel now comes from app.viewmodel2. The row item is kotlin's Pair; InfoDeviceFragment is switching to import it under the alias CheckedItem. SensorModel's id, calibrated flag and the view models' selected index and sensor list are now reached through getters rather than fields. I will switch those reads to getSelectedIndex, getSensorList, getId and getCalibrated, and the result items to getResultItems.

The binding types are renamed as well. The scan list binding becomes RecyclerListBinding. The result toolbar becomes ToolbarBinding, whose text view is caption rather than summaryText. I still need to check that caption is the same view the summary was written to.

The small helpers this file used for collections are no longer imported. For the initial ArrayList size I will check whether the sensor list is a Collection and fall back to 10; that value only sizes the array and never limits how many IDs are collected. For the ID set I will use CollectionsKt.toSet, which keeps the order-independent membership test and still collapses repeated IDs.

The splash theme branch read a switch-map table. I will compare the mode directly: DARK gives 1, LIGHT gives 2, and anything else, null included, gives -1. That matches the existing comment, and -1 still ends in NoWhenBranchMatchedException. SensorCardAdapter now expects an ArrayList, so list4 gets a cast. It is built from a filtered ArrayList, so the cast should hold, but I want to confirm that before relying on it.

Outside this file, ResultCalibrationFragment is dropping its own onSensorsListLoaded handler. It will observe sensorsViewModel.sensors through FragmentLiveDataObserver, probably using the branch that filters by ID and counts calibrated sensors. The other changing fragments switch to the same MainViewModel, so the types line up.

The new count loop casts every element to SensorModel and reads its flag. A null entry or a foreign type would throw there, where before the list was only sized. I should find out whether the LiveData ever carries such entries. An empty list now gives "0" from the real count rather than from the constant.

Tests should cover the scan result rows. Three sensors with two calibrated should give "Sensors 3" and "Calibrated 2". Emitting twice should still leave exactly three rows. The calibration summary should keep filtering by ID and counting only calibrated matches. A null theme mode should still throw, while DARK and LIGHT select the two visibility states.